The navigation drawer's icons for the register row (position 1) and the settings row (position 3) are looked up by resource name, and the lookup does not reliably resolve. When it fails, building the drawer can throw and take the home screen down. Both icons should always resolve.

In getView, rows 1 and 3 build a name string and pass it to getResources().getIdentifier with a null type and the app's package name. The result goes straight into getDrawable. The strings carry a leading "@", as in "@drawable/registericon", which is the XML reference syntax rather than the plain "type/name" form that getIdentifier documents. Depending on the resource runtime, probably including the one the Robolectric tests run on, that prefix makes getIdentifier return 0. getDrawable(0) then throws, so opening HomeActivity breaks as soon as the drawer lists its rows.

The comment already points to a sturdier option: referencing R.drawable directly would catch a rename at compile time. I'm keeping the by-name lookup and only dropping the "@" from both strings, which keeps the change narrow. Other name-based lookups elsewhere in the project probably deserve a look for the same prefix. A test should build HomeActivity through setup() and let the looper idle without an exception, so the drawer rows render, including the register and settings icons.